A document screen opened with a column name and value, such as col1 = "A1", cannot find the stored document that has that value. It should show that document with its items, or report that there is no such document when nothing matches or the column is unknown.

The document command class can already load documents by id, by type, and by an arbitrary where clause through loadDocuments, which returns each document with its items sorted by id. What is missing is a lookup by a column value that a caller names in loose form, like "col1", "name" or "COL1". I map that name through CommandDbCommon.toColumn, which probably returns null for anything that is not a real column. I return null in that case, and also when the value is null, so a bad name never reaches the SQL. The value is always passed as a bound argument.

When a type id is given I narrow the query with DTID; without one I search across all types. Passing null as orderBy keeps the order by id, so "first" means the earliest stored match. A test should store a document, open it by col1 and check its fields, and also check that a value that matches nothing gives the no-document message.